The TalkBack text-to-speech wrapper compares against bare API numbers like 21 and 14 in its version checks and in its API-level annotation. A reader cannot tell at a glance which Android release each check refers to. The checks should name the release so that they read clearly and match the rest of the app, while behaving exactly as before.

In TalkBack, speakBack carries @RequiresApi(api = 21) and branches on Build.VERSION.SDK_INT >= 21. On that side it passes the utterance id directly to speak(talk, QUEUE_FLUSH, null, utteranceId), and on older releases it falls back to the params map. The init-failure path checks SDK_INT >= 14 to decide whether to use the "com.android.settings.TTS_SETTINGS" action. The logic is correct, but the magic numbers hide which release each boundary refers to. I'll switch them to Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These constants have exactly those values, so the comparisons and the >= bounds are unchanged.

Build is already imported for SDK_INT, so no new import is needed. The same cleanup goes into the voice fragment's @TargetApi(21) on checkAvaCmnd, and there the dark-theme preference key literal also gives way to a shared GlobalUtils constant. That key string has to stay the same, or saved preferences are lost. Nothing here changes behaviour, so the existing behaviour on either side of API 21 and 14 is what a test should confirm still holds.